The view-only tests in the milk bill, daily collection, register report and item report suites each set up a view-only user by hand with the same three steps. The setup should be written once, matching what the login's view-only reply sets up, so the tests stay consistent.

Each view-only test, here viewOnlyBillsAreBuiltFromTheServerRowsOnceTheyArrive, opens by making ShadowPausedAsyncTask run on the calling thread and setting glovalcass.viewonly to "Y" and glovalcass.keyemail by hand. The suites don't all do these in the same order, and each one imports the Robolectric shadow only for this. The SignedIn test-support class already describes what a successful login sets up, so a view-only sign-in belongs there, taking the email as its one parameter. I considered moving the executor override into a @Before, but it only suits the tests that wait on server downloads, so it stays inside the view-only setup.

Once it moves, this class no longer needs the ShadowPausedAsyncTask import. The test keeps reading glovalcass.keyemail when it builds the upload query, so the helper has to set keyemail before that line runs. The test's assertions stay as they are. It should still pin down that bills for both Purch and Sale are built from the server rows once they arrive.